The Robolectric test helper that launches MainActivity always uses the bare launcher intent. Because of that, no test can start the app the way a notification tap does, with a link and a kind attached as extras. We want tests that check a notification tap lands on the linked screen, such as a teacher's profile.

Right now launchUntil takes only the predicate. It builds MainActivity straight from getLaunchIntentForPackage, idles the main looper in 500 ms steps for up to 40 steps, and returns the texts it sees. A notification tap probably reaches the app as a launcher intent that carries string extras like "link" and "kind". The helper has nowhere to put those. I could build the intent by hand in the new test, but then I would have to copy the launch-and-poll loop. It is cleaner to give launchUntil an optional extras map that defaults to empty, placed before the trailing lambda. Existing callers like launchUntil { "Grade 11" in it } then compile unchanged.

I need to unwrap the launch intent with !!, since the old code passed the nullable value through. That should be fine in tests because the app declares a launcher activity. I am only supporting string extras, which covers link and kind. In DeeplinkRoutingTest I will move the sign-in setup into a shared helper. The new test should then assert that launching with a teacher link and a study_reminder kind shows "Rana Saleh".